Two crashes in the document view bean need fixing. Reading the max-choice count crashes when the data has no such value. Setting collect messages empties the list, and can throw, when the caller passes the same list the bean already holds. Both should work: a missing count reads as 0, and messages update correctly whatever list is passed.

getmaxChoice returns data.maxChoice, guarding only against a null data. maxChoice is probably a boxed Integer, since it can be absent from parsed data. When it is null, unboxing it into the int return value throws a NullPointerException. Adding a null check on data.maxChoice that falls back to 0 keeps the existing default for a missing data object and extends it to a missing field. I should check that maxChoice really is declared as an Integer wherever the data class lives; the other fields there may need the same look.

setCollectMessage clears data.message and then calls addAll(message). If the caller passes the list it got back from this bean, clear wipes the source before the copy, so the result is empty. It may also throw, depending on the list type. Taking a snapshot in a new ArrayList before clearing fixes the aliasing case and costs little. A test should pass the bean's own list back in and check the contents survive, and should check that a null maxChoice yields 0.